The fans list screen has three problems. It crashes as soon as it opens if the VIP level data hasn't loaded. Avatar border colours leak between rows, so a user with no special level can show another user's coloured ring after scrolling. Follow and unfollow buttons jump back to their old state when a row scrolls off screen and returns, even though the server request succeeded.

The list should open without that data. Rows with no matching level should show no coloured border. The follow state should stay correct after scrolling. The follow list and the user list recycler have the same issues and need matching fixes.

The adapter's constructor copies getLevelResBean.getVipLevelData() into a local list and builds vipmap through MapUtils.toVipMap with no null check. If the level response hasn't arrived or failed, getLevelResBean is null and the constructor throws. I'll keep creating the empty HashMap unconditionally and only fill the list and call toVipMap when the bean is non-null. That way the rest of the adapter still sees a non-null, possibly empty map. Whatever reads vipmap later should already cope with a missing key, but that still needs a look.

The border switch sets a colour for cases up to 3 and has no default. Rows are recycled through the ViewHolder, so a CustomRoundView keeps whatever colour the previous item gave it. Adding a default branch that sets Color.TRANSPARENT resets it for any other value. I prefer this to clearing the colour before the switch, because every path then sets exactly one colour. FollowListAdapter has the same switch. UserListRecyclerViewAdapter has an empty case 4, which I'll replace with the same transparent default so all three lists behave alike.

For follow state, addFocus and cancelFocus only toggle button visibility on finalViewholder when dataOk fires. The underlying ResultDataBean still holds the old isfollow. The next bind probably reads that field, so it restores the stale buttons. I'll capture the item from fanslist at the call site as a final local and call setIsfollow("1") or setIsfollow("0") in the success callback. Capturing the bean itself rather than an index matters if the list changes before the response returns. I'm assuming "1" and "0" are the values the bind code already compares against; that's worth confirming. A related concern stays open: the captured ViewHolder may have been rebound to a different row by the time the response arrives. Updating the model at least means the next bind corrects it. FollowListAdapter needs the identical change using followlist and its own bean type.

Tests should cover four things. Constructing the adapter with a null getLevelResBean must not throw. A row whose level falls outside the handled cases must end with a transparent border even after reusing a holder that was coloured. After a successful follow or unfollow, the item's isfollow must hold the new value, so a rebind shows the matching button.